The percent-encoding method in TextEscaper is hard to read because its main locals have opaque names. The output accumulator is called `stringbuffer` and the working char array is `ac`, which says nothing about their roles. Anyone maintaining the scratch-buffer handling or the UTF-8 byte emission has to work out what each one is for. I'd like these locals to have names that state their purpose, so the method reads plainly. Encoded output, buffer sharing and flushing must stay exactly as they are today.

The method first computes `buflen` and allocates a StringBuffer of that size. It then claims a char array under a lock on `scratchBuffer`: the shared array if `scratchInUse` is false, otherwise a fresh 100-char array. It walks the input string. ASCII characters are written as-is, or as `+` for a space, or as `%XX` when `NEEDS_ESCAPE` marks them. Surrogate pairs become four UTF-8 bytes, characters at or above U+0800 become three, and the rest become two, each byte written as `%XX` using `HEX_DIGITS`. Whenever `j` goes past 87, the array contents are appended to the StringBuffer and `j` resets. At the end the remainder is appended, and the shared flag is cleared if the array in use is the shared one.

The difficulty is naming, not behaviour. `ac` is used dozens of times in the encoding branches, and `stringbuffer` only repeats its type. With those names, the key line `if(ac == scratchBuffer)` does not make clear that it asks whether this call borrowed the shared array. I plan to rename the accumulator to `result` and the working array to `buffer`. Every use changes together: the declarations, the claim inside the synchronized block, all the `[j++]` writes, both appends and the final return.

The code suggests larger cleanups I am deliberately not doing here. I could swap StringBuffer for StringBuilder, restructure how the scratch array is borrowed, or fold the repeated `%`/hex-digit triples into a helper. Each of those changes either the performance profile or the shape of the concurrency logic. I want this to be a review-at-a-glance rename where the encoded output cannot change. The oddities, such as `i = 0` being set inside the lock, stay untouched in this pass.

The main risk in a rename is shadowing or capture. I need to check that the class has no field named `buffer` or `result` that the new locals would hide or that some line meant to refer to. The identity test must still compare the local array against the `scratchBuffer` field. That works because the names differ, but it is worth reading once more after the edit. The explanatory comments refer to "the shared buffer" and "the 100-char buffer" and still read correctly with the new name. I should also search for any remaining mention of `ac`, in comments or elsewhere in the method, so nothing refers to a name that no longer exists.

No other files change alongside this one. Since this edit changes no signatures, I expect no caller needs updating.

A test should pin the output exactly, so any slip in the rename shows up. It should cover plain ASCII, a space turning into `+`, characters flagged by `NEEDS_ESCAPE`, a two-byte character such as é giving `%C3%A9`, a character at or above U+0800, and a valid surrogate pair. It should also include a lone high surrogate, which currently falls into the three-byte branch. One input should be long enough to cross the flush threshold several times, so the mid-loop append and the final append are both exercised. Finally, concurrent calls should force one thread onto the fresh 100-char array while another holds the shared one. That checks that both produce correct output and that the shared flag is released only by the call that borrowed it.